Tapping a push notification about a finished order should open the rating popup over the current screen. Today the popup is anchored to its own view, which is not attached to any window. On a device this fails with a bad window token, so users never get the chance to rate.

Right now `notificationOpened` inflates the rating layout, builds a PopupWindow and calls `showAtLocation(popupView, ...)`. That anchors the popup to the view it is about to show. The inflated view has not been added to any window yet, so it carries no window token. A real device then refuses to add the popup. The `context` field is declared, but I don't see it assigned anywhere in this class, so the handler has no screen to hang the popup on.

I'll add a constructor that takes the Activity and stores it. Then I'll anchor the popup to `context.getWindow().getDecorView()`, which is attached and has a token. Whoever registers the handler with OneSignal probably still needs to pass an Activity; that registration site needs a look. The same self-anchoring pattern in BaseActivity and HomeActivity needs the same fix. A test should check that the popup's layout token equals the host activity's decor view token.